The image layout helper is hard to read and maintain because it drives the image object through single-letter calls such as X(), p(), g(), b(), c(), j(), m() and n(). Even its own comments say "when X() is true", which tells a reader nothing. The calls should be expressed through the image object's descriptive API, and the comments should say what the conditions mean, for example whether the image's path is missing. Layout behaviour must stay exactly as it is: the show rect, the rotation handling and the crop rects must not change.

Today computeShowRect works out the show rect and, unless applyOnly is set, stores a normalised copy on the media object. It then resets the image's orientation with m(0), trims the aligned rect for anti-shake, and calls applyRotation. Finally it pushes the angle with j() and the negated degree with n(). Inside applyRotation everything branches on X(). If there is a non-empty rotate rect and X() is false, the image gets p(true) and a size from g(width, height). It also gets a source rect from b(), offset so the source rect's origin sits at 0,0 and possibly scaled by a matrix. Otherwise it gets p(false) and c(cropRect). None of these names says what it does, so the doc comments have to talk about "X() is true", which says nothing.

The image object already has meaningful names for these operations, and the neighbouring binders and builders are moving to them too: setOrientation, setLoop, setTimeline, setAnimation and so on. So I map each call one to one. X() becomes isPathMissing(), m becomes setOrientation, j becomes setRotation, n becomes setExtraFlags, and p becomes setCustomSize. The overloaded b and c need care. b(RectF) on the rotated path becomes setCropRectsF. b(Rect) in the no-rotate branch becomes setCropBounds. c(Rect) becomes setCropRects. I pick by argument type, so each call lands on the same underlying setter as before. I keep getInternalObj().a(...) on the media object as it is, because that belongs to a different object and is out of scope here.

The one place that is not a plain rename is the packed size. I expect the named setter to take height before width. If so, the call has to pass height, width so that the same values land in the same slots as g(width, height) does today. I need to check that parameter order against the image object before settling it. A careless rename here would silently swap the image's dimensions on every rotated media object, and only non-square crops would show it.

Nothing about the control flow changes. The anti-shake trim still runs after the show rect is computed and before applyRotation reads alignedRect. The non-rotated branch still sets the source rect only when the path is present, and still applies cropRect either way. The rotated branch still sets custom size true only when the path is present. I also rewrite the three comments that mention X() so they speak of the path being present or missing. Other callers of these single-letter methods still need a look across the project, but each file can move over on its own, provided the short names remain until every caller is done.

A test should build a media object with a non-empty rotate rect and a non-square source rect, say one with a left of 100. It should assert the image's custom-size flag, its width and height (not swapped), and that the source rect's left becomes -100. A second case with the path missing should check that only the crop rects are set and custom size is false. A third, with no rotate rect, should confirm that the crop bounds come from the source rect and that orientation is 0, rotation equals getAngleInternal(), and the extra flags equal the negated degree.